The onboarding questions list adapter no longer compiles against the updated ExpandCollapseMenu component, because the way it sets the expanded view and the accessibility expand/collapse texts has changed. Update the adapter so the expandable question answers and their accessibility descriptions keep working as before.

The adapter builds a layout holding the answer text view, then hands it to the menu through assignment to the expandedView property. If the content provider supplies them, it also calls setAccessibilityExpandText and setAccessibilityCollapseText with non-null strings. ExpandCollapseMenu's API has probably been reworked, likely as part of a move to Kotlin. The expanded view now seems to be set through a setter function, perhaps because it attaches the view and has no matching getter. The accessibility texts are now plain writable properties. So the old call sites don't match any more.

My fix is to follow the new API as it stands rather than add shims to the menu. I call setExpandedView(layout) and assign accessibilityExpandText and accessibilityCollapseText directly. The null checks stay as they are, so those properties are only written when the provider gives a value. I still need to check for other callers of ExpandCollapseMenu that use the old forms. A test should confirm that the expanded view is the answer layout and that the accessibility texts match what the provider returns.